An attribute holding an empty double[] does not come back as an empty array after it is written and read again. The attribute converter turns the empty serialized string back into an array with one element instead of none. Empty double arrays should survive the round trip unchanged, and the attributes stream test should cover this case.

The double[] converter in DefaultAttributeConverters splits the serialized string on DELIMITER. An empty array probably serializes to an empty string. In Java, splitting "" gives a one-element array holding "", so convert builds a length-1 result and then tries to parse that empty token as a double. That probably throws or gives a wrong value. The fix is to check for an empty input before splitting and use a zero-length String[] in that case. That is simpler and clearer than filtering empty tokens after the split. Filtering would also hide malformed input such as stray delimiters. Non-empty strings keep the same path as before.

In the stream round-trip test in AttributesDataStreamTest, I add an "noArr" attribute holding new double[0]. The expected attribute count goes from 9 to 10. I assert that both decoded copies, back and again, give an empty double[]. The existing "arr" case with two values stays as it is, so both the ordinary and the empty array are pinned down.